If the socket push is stopped and then started again right away, two runner threads can end up alive together. The old thread is still unwinding from its request when startPush sets the running flag again. It sees the flag true and keeps looping alongside the new thread. When the old thread does finish, its cleanup can reset the status the new runner depends on. After a stop/start cycle there should be exactly one live runner, logged in and reported as running. Leftover threads should simply end.

Right now the runner thread loops on `while(mIsRunning)` and calls `resetThreadStatus()` unconditionally in its finally block. `startPush` sets `mIsRunning = true` and resets `mCurrentState` to the connection state. Only after that does it create and start a new `SocketPushTaskThread`. A thread stopped by `stopPush` that has not yet rechecked the flag sees it true again and carries on. Two threads then drive the same state machine. Whichever one exits later clears the running status the surviving thread still needs.

A shared boolean alone cannot tell threads apart, so each thread needs to know whether it is still the current one. I make `runner` volatile. The loop condition becomes `runner == this && mIsRunning`. In `startPush` I assign the new thread to `runner` before setting `mIsRunning`. That way a thread unwinding from an earlier stop sees it is no longer the runner once the flag flips back, and it ends. `startPush` becomes synchronized. The finally block takes the same lock and calls `resetThreadStatus()` only if `runner == this`. Because of the lock, a stale thread's cleanup cannot interleave with a new start and wipe its status. I also pass the name to `super(name)` so the threads really carry the name "SocketPushTask-Runner". A test can then count them by name. Other places that read or write `runner` or `mIsRunning`, like `stopPush` and `isRunning`, still need a look for consistency with the lock.

The test should log in, call stop and then start at once, and expect a fresh login. It should wait until exactly one live thread named "SocketPushTask-Runner" remains, and check that the runner still reports running.